When a live task is running, Home's header only tells me the pet is working. It doesn't say what kind of trip it is, and it doesn't show the story's current progress line, even with live task narration (progress_on) turned on. I want the header to carry a subtitle that names the activity and then gives the narration, like "打工 · 「送快递」开始了". Home's test should check that this subtitle appears when the module reports a narrative. Without that check, the status screen can quietly drop the narration and nothing catches it.

Right now the module keeps the live task on `AutoQqPet.liveStatus` through `updateTask`. `FloatFormatter` builds the STATUS task object from that: a kind, an end time and a duration. The engine is gaining a `narrative` field on `liveStatus`, set from `narrate(task)` on each tick. That value is null when progress_on is off or nothing can be read. `FloatFormatter` sends it as the task's `note`, along with a `name` when the story matches DailyStore's pending record. Home then shows the kind and the note together as the header's subtitle. This test file is where I prove that whole path, from module statics through STATUS to the rendered views.

`homeShowsWhatTheModuleSends` already fills `liveStatus` with values and a work-type task (`6500_3`, employed). It then collects every text under the decor view and checks each expected string. The simplest way to cover the new path is to set `liveStatus.narrative` to "「送快递」开始了" next to the task. Then I add "打工 · 「送快递」开始了" to the list of expected texts. I could instead write a separate test that builds the STATUS JSON by hand. But the point of this test is that Home shows what the module actually sends, so staying inside it keeps the check end to end. The task is employed and there is no pending record, so the kind should come through as work. I'm inferring that Home renders work as "打工" and joins the parts with " · ". That needs a check against the Home header code.

The same module statics are shared by every test class in one sandbox, and this class already clears what it sets. So `narrative` has to be reset to null next to the `updateTask(null, null)` reset. Otherwise a leftover narrative would leak into `CareSettingsTest`, which asserts `liveStatus.narrative` is null while progress_on is off.

The test should pin down two things: the subtitle text is exactly the kind label plus the narrative, and the existing header strings ("正在干活", attributes, exp, earnings, 昨天) still show. I'm not adding a case here for a null narrative, since the engine-side test covers the off state.